The ad-loading code in AdLauncher carries small bits of noise: a local variable that exists only to call request(5) once, and a fully qualified type in a callback signature. It should read as one fluent builder chain with plain type names and behave exactly the same.

Right now load() builds an AdRequestTask, stores it in requestTask, and on the next line calls requestTask.request(5). Nothing else touches that variable, so I can chain request(5) straight onto build() and drop it. The AdEventListener override onAdDataLoaded declares its parameter as app.ad.error.AdError, while the body already uses the simple name AdError when it builds the error passed to listener.onError. Spelling it out in one spot suggests a clash that probably isn't there.

The one real risk is the simple name. I have to confirm that AdError in this file resolves to app.ad.error.AdError. If it pointed to a different class, the method would stop overriding the interface method. Behaviour stays the same: the null checks, the error copy and the value 5 are unchanged. No new test is needed beyond the build passing and the existing load and error paths still calling the listener. I'm doing the same kind of inlining elsewhere, for example the throwaway adCode string in DrawVideoView.